The package-wildcard scanning in MideNixSqlSessionFactoryBean carries needless noise. It casts the resolver to ResourceLoader before building the CachingMetadataReaderFactory, and it casts that factory to MetadataReaderFactory before reading metadata. It also keeps imports that exist only for those casts. Please tidy this up so the code reads plainly and draws no compiler or IDE warnings. The way type aliases are found must not change.

In wildcard, I build a PathMatchingResourcePatternResolver as a ResourcePatternResolver. Then I pass it to the CachingMetadataReaderFactory constructor with an explicit cast to ResourceLoader. Further down, inside the loop over readable resources, I cast the factory to MetadataReaderFactory before calling getMetadataReader. Neither cast does anything. ResourcePatternResolver already extends ResourceLoader, so the resolver fits the loader-taking constructor as it is. CachingMetadataReaderFactory itself implements MetadataReaderFactory, so getMetadataReader can be called on it straight away. The casts are upcasts the compiler would apply implicitly. They only add clutter and "redundant cast" warnings.

The fix is to drop both casts. Once they go, nothing uses the ResourceLoader and MetadataReaderFactory imports, so those go too. I could instead declare the factory variable as MetadataReaderFactory. But keeping the concrete CachingMetadataReaderFactory type is simplest and changes the fewest lines. Removing the first cast probably leaves the constructor that is chosen unchanged, since the argument's static type is still a ResourceLoader subtype. It is worth confirming, though, that no other overload takes the argument. Behaviour should be identical, so no new test is strictly needed. A check that the aliases package pattern still yields the same set of package names from wildcard would guard against a surprise.